In the personal library video list, rows that RecyclerView recycles keep stale state from earlier items. A duration label can show on a video that has no duration. Overflow menu icons can show on stories still being created. Long-press can fire on a placeholder row. Each row should show only what belongs to its own item.

In onBindViewHolder of PersonalLibraryVideosAdapter, the first branch hides fav-related views, storyInCreationTablet, videoDuration and videoIcon. It never clears the long-click listener on holder.itemView. In the else branch, videoDuration is made VISIBLE and filled through convertToMinutesAndSecondsFormatted only when a duration exists. Nothing in that branch sets it back to GONE. In the in-creation branch the lottie views are toggled, but kabab and kababTablet are left in whatever state the previous bind gave them. RecyclerView reuses holders, so every conditional that sets a view one way without an else lets stale state leak in.

I could reset everything at the top of the bind. Adding the missing else cases next to the existing branches is smaller and matches how the code already handles visibility. So I null the long-click listener in the first branch, hide videoDuration when there is no duration, and hide both kabab views for in-creation stories. I still need to check that the non-creation path sets the kabab views back to VISIBLE. A test should bind a row with a duration and then one without into the same holder, and assert that videoDuration is gone. It should also check that the kabab views and the long-click are absent where expected.